The widget bodies and the other composable callbacks in the app are typed against the project's own look-alike function interfaces (Function2Like, Supplier, CoroutineScopeLike, StringConsumer) and return UnitValue. Lambdas and callbacks coming from Kotlin code and the Compose runtime are real Kotlin function objects. Against these private types, casts can fail and arity checks give wrong answers. WidgetContent should be a plain Kotlin two-argument function and should return the standard Unit. The callbacks it invokes (content slots, button and cancel actions) should be treated as ordinary Kotlin function values, so it works with code that passes and expects those.

WidgetContent implements Function2Like, and invoke(c, changed) switches on kind to draw one of seven bodies. The dialog body casts b to Function2Like and calls it with the composer and 0. The confirmation body splits c on NUL into two labels and passes d and e to ComposeUi.button as Supplier. The choice list and route picker give e to Widgets.cancelButton as Supplier. The section body casts b to CoroutineScopeLike and invokes it with Receiver.INSTANCE, the composer and 0. Everything ends by returning UnitValue.INSTANCE.

The trouble is that these are parallel types and not the Kotlin ones. A content lambda written in Kotlin is a kotlin.jvm.functions.Function2 or Function3, and a click handler is a Function0. Casting such an object to Function2Like or Supplier throws ClassCastException. It is the same problem in reverse when a Kotlin caller receives a WidgetContent and expects a Function2. SharedUtils.isFunctionOfArity also checks against FunctionType, ArityMarker and the marker interfaces, so it cannot recognise a real Kotlin lambda or read its arity.

I could add adapters that wrap Kotlin lambdas into the local interfaces at every boundary. That spreads wrapping code everywhere, and every new call site would have to remember it. Using kotlin.Unit and Function0, Function2 and Function3 directly removes the mismatch at the source, so I switch the implemented interface, the casts and the return value. The local types go away as a whole, not file by file. DeferredCall changes its interface, constructor parameter types and unit value in the same way. ConfigScreens casts showMessage to Function1. isFunctionOfArity checks kotlin.Function and then FunctionBase.getArity() before the FunctionN instanceof chain. The declarations of ComposeUi.button, Widgets.cancelButton, WidgetAction and MaterialComposables probably need their parameter types moved to Function0 and Function3 too, and I still need to check those signatures and the other files that use the old names.

Some edge cases matter. Both button callbacks and the cancel callback have to be zero-argument functions, and the section content has to accept three arguments, as the calls already assume. The order of checks in isFunctionOfArity matters: a FunctionBase reports its own arity, and that should win over whichever FunctionN interface it also implements. The raw, unparameterised Function2 and Function3 give no compile-time help, so a wrong object in a slot still fails only at runtime, just as before.

A test should build a WidgetContent of kind 0 with a Kotlin Function2 as content and confirm it renders without a cast failure and returns Unit.INSTANCE. It should do the same for kind 1 with Function0 button actions and kind 5 with a Function3 body. It should also confirm that isFunctionOfArity(2, widgetContent) is true and that a Kotlin lambda reports the right arity.